On the dashboard, when a check is active, its panel at the bottom of the screen seems to take up more room than it should. In a phone-sized window it can sit over the cards above it, so tapping the City Dining Pass card may not open the pass. The panel should keep to its own height at the foot of the screen. Tapping a card above it should open that card, and tapping the panel should open the check. The dashboard polling test should also prove this by touch, so a regression is caught.

ActiveSessionSheet is a Column with fillMaxWidth, a rounded background, clickableRipple for the action, and padding. Nothing fixes its height. I think the parent gives it a tall slot, maybe the whole area. In that case the background and the click region stretch over everything above, and taps meant for the cards reach the sheet. I'll add wrapContentHeight(Alignment.Bottom) before the background and clickable. The sheet then measures to its content and sits at the bottom of whatever space it gets. Padding or an offset at the parent would also work, but they depend on how the parent lays it out. Keeping the fix in the sheet means it is right wherever the sheet is placed. The modifier has to come before background and clickableRipple, or the drawn and clickable area would still be the full slot.

The test dashboardPollFollowsTheCheckUntilLeft already polls a session opened outside the app into activeSessionSheetState. I'll extend it to tap by touch, since calling the view model directly would skip the overlap. A phone-sized window via @Config(qualifiers = "w411dp-h891dp") makes the layout realistic. Tapping "City Dining Pass" should show "Subscribe $49.00 / 12m". Then I go back and tap the panel, "Harbor Grill", and the check opens.

To make the check screen show something checkable, I vault a card first with vaultCard and "4242424242424242" and dismiss with "Done". Then the check should show "4242 Visa" among the window texts. I use windowTexts because the check may open in a separate window, such as a sheet. That is a guess I still need to confirm. After each screen I press back and settle, so the rest of the test starts from the dashboard. That part opens the profile and checks polling stops.